Several fields on the game screen and the pet are named after things they do not hold. The supermarket's current food sits in `stage`, the coin balance in `timeLimit`, the pet's price in `id`, and the mouth offset in `gravity`. Code and tests are hard to read and easy to misuse. The wanted outcome is names that say what each field means, with behaviour unchanged.

Today the supermarket cycles the selected food through `game.stage`, guarded by `itemCounts`. Coins are added to `game.timeLimit` and shown in `footerNote`. The pet store draws `pet.id` as the number shown in slot 0. The mouth's position relative to the figure comes from `mouth.gravity`. Room 7's colour choice is read from `frameCount`. Comments even call the mouth a "halo". None of these names match their use, so I am renaming them: `foodIndex`, `foodCounts`, `coins`, `price`, `offset`, `makeupIndex`. I rename rather than add parallel fields, because two names for one value would drift apart.

Every reader has to move together: the controller, the renderer, saving and loading (probably), and the tests. In this test the supermarket's title check should read `room.foodNames[room.foodIndex]`. Other tests that use price tables probably need a look, since the clothes test compares against `foodPrices` and `roomPrices`. The tests should still pin the same visible behaviour, just under the new names.